A comment in the user-center test calls the guest's account "(M2)", a label nobody can trace to anything. It belongs to a cleanup of misleading names across the callback interfaces, so the comment should say plainly what the assertion checks.

In the email-binding test, a guest opens the user center, binds me@mail.example and gets the bing_tip_y toast. The test then asserts that the current Firebase user still has the same uid and that the user-info dialog shows the address with the bound status. The comment above those assertions calls the guest's account "M2", and I cannot say what that label refers to. Readers may look for some M2 fixture or step and not find one.

I am cleaning up misleading names in the callback interfaces, for example onQueryReward(boolean orderSn) becoming success and onCode's loganActSwitch becoming code. This comment gets the same treatment: I drop the label and keep the plain statement that the guest's own account now has the address and password. Only the comment changes. The assertions and steps stay as they are, so the test still checks that binding keeps the uid and that signing in by email afterwards works.